Every value type names its formatting hooks differently (format/formatNullable here, validateAndFormat/toDisplayValue, formatText/toSqlLiteral elsewhere) and relies on untyped Object overrides with casts. The hooks should share one naming and take each type's own value class, so types are consistent and type-checked.

Int64Type extends the raw BaseType and exposes its Long formatting through format and formatNullable. Sibling types do the same job under other names, and some carry Object-taking formatValue and toText overrides that only cast and forward to the typed method. A wrong value class therefore surfaces as a ClassCastException at runtime, and nobody can tell from the names which hook is which. I will make BaseType generic in the value type, so Int64Type becomes BaseType<Long>. Its format becomes toText and formatNullable becomes formatValue. The bodies stay as they are, including the OData 2 branch that writes an 'L' suffix and null as "null". I prefer this to keeping the casting bridges and only renaming, because the compiler should check the value class.

Every BaseType subclass has to move over together. That includes UnsignedIntType, DecimalType, Int8Type and TimestampHandler, whose bridges go away and whose typed methods take the shared names. Any leftover Object forwarders in this file probably go too. Callers of the old names, and related renames such as parseText to parse or outOfRange to rangeError, still need a search. Tests should pin down that outputs are unchanged: a Long formats to its decimal text, and OData 2 gives "5L" for 5 and "null" for null.